The same wait-for-background-work helper is copied into many Robolectric component tests. It runs the main looper until a condition holds. Every copy has to be kept in step by hand, and any fix to one copy misses the others. The job tests should share one definition of this wait, with unchanged behaviour.

TrainCertificationComponentTest has its own private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each round, then asserts the condition with assertTrue. CloudalbumPagesTest, QaComponentTest, FlowerTest, both lottery tests and the emotion mall test carry identical copies. I am moving this into a shared helper class in the host package. A base test class would also work, but these tests already extend nothing and use static helpers, so one static import per file is the smallest step. The shared version keeps 250 rounds of 20 ms as the default and adds an overload that takes a round count.

In this file I drop the private method and the Callable import and import waitFor statically. The call sites stay as they are. The file still uses assertTrue elsewhere, so that import stays. The map helper here builds a plain HashMap, not a MapScriptable, so it keeps its local map. The existing tests passing unchanged is the check; no new test is needed.